The download manager's HTTP client on OkHttp calls the request builder, client, call and response through short, unclear member names like g, e, b, c and f. This makes it hard to read and fragile to maintain. It should use OkHttp's public API by its documented names and behave exactly as before.

Today HttpDownloadClient builds the request with requestBuilder.g for the URL and e("HEAD", null) when httpRequest.c is 2. It adds each header through a, builds with b, and gets a call from this.client.c. It then wraps newCall.f() in a DownloadHttpResponse. The calls are typed as ji.k_2 and bq.j_2, and nothing about those names says what they do. My reading is that they map to OkHttp's url, method, addHeader, build, newCall and execute, so I'm switching to those names and to okhttp3.Request and okhttp3.Call. I'm not changing the control flow: only c == 2 sets HEAD, and every other value keeps the builder's default. An IOException passes through as is, and any other exception still gets wrapped in an IOException.

DownloadHttpResponse has to move along with this, since it reads response fields like y, B and A. It should use code(), body(), byteStream(), contentLength(), isSuccessful() and headers().get(...). A test should check several things. A HEAD is sent only when c is 2. Every header gets added. A missing body still gives -1 for the length and an IOException for the stream. A non-IO failure comes out wrapped as an IOException.